Three things go wrong with pictures. When a picture becomes current before its tags have been read, for example when it is clicked while the thumbnails are still loading, the note panel stays empty and never shows the tags once they arrive. Starting a slide show does not wait the configured interval before the first change; only later slides follow it. And the date an HTML album gives a picture can differ from the date the file table shows for it. The note panel should fill in when the tags arrive, the first slide should follow the interval, and album dates should match the file table.

I start with the note panel. Tags for a JPEG are read together with its thumbnail. If the user selects the picture before that happens, the note panel is filled from an entry that has no tags yet, and nothing fills it again. The method in PPSee that runs when a thumbnail finishes already schedules a refresh of the picture when the size was unknown. It is the natural place to also post `notePanel.setPicture(currentEntry)` on the event thread, so the panel picks up the tags once they exist. Refreshing only the current entry is enough, because the panel only ever shows that one.

For the slide show, `slideShow.setDelay` takes the configured interval each time the show starts. A Swing Timer keeps its initial delay separately, though, so the first tick still uses whatever initial delay the timer was built with. I set the initial delay to the same value just before `start()`. That is simpler than rebuilding the timer, and it keeps the timer's existing listener.

For the album date, `DetailImpl.getDate` parses "Date/Time Original" itself and otherwise falls back to the file's modification date. The file table sorts by the entry's sort key, which is probably a Date when EXIF gives one. So I return the sort key when it is a Date, and keep the file date as the fallback. That way the album and the table cannot drift apart, and there is no second parser to keep in sync.

Two of the three need real EXIF to test, and the test folder currently holds a plain `tall.jpg` written by ImageIO, which has no EXIF at all. I add a helper in the test that writes a JPEG with a small APP1 segment. Its TIFF block is little-endian and has one IFD with one ASCII entry, tag 0x132 (Date/Time). The entry has count 20: the 19-character date plus a terminating zero. Its data sits at offset 26, right after the 8-byte header, the 2-byte entry count, the 12-byte entry and the 4-byte next-IFD pointer. That makes 46 bytes, and the segment length is 54 once the "Exif" header and the length field are counted. The segment goes right after the JFIF APP0. The helper relies on ImageIO putting SOI and then APP0 at the very start, and reads the APP0 length from bytes 4 and 5. The helper is static so the HTML generator test can reuse it for one of its pictures. It uses Date/Time rather than Date/Time Original, which the old `getDate` would have ignored.

The note panel test has to reproduce the ordering that goes wrong. It builds a fresh FileRecord and FileEntry for `tall.jpg` and makes that entry current. It reads the note panel's text area through reflection, because the field is private, and checks that the text is empty. Then it runs a ThumbnailLoader on a prepared buffer and flushes the event queue with an empty `invokeAndWait`. Finally it expects the text to contain "Date/Time", a tab and the date.

The slide show test records the time before starting and asserts that the show ends in under 2000 ms, with the interval set to 100 ms. A long initial delay would fail that check, while it leaves generous room on a slow machine. The album test renders the detail date with a template and expects "2001-02-03 04:05:06" for the picture that carries the tag.